The About screen test checks the version label against the app's own version constant, so it passes even when that constant holds the wrong value. It should assert the exact version text a user sees, "1.0", and confirm the label is actually displayed.

Right now ST17_aboutScreenEmailsTheLog reads the text of tv_app_version and compares it with RSMApplication.VERSION_NAME. That assertion only shows the view copies the constant. If the constant is wrong, empty, or built from the wrong source, the test still passes. It also says nothing about whether the label is shown; a hidden view with the right text would satisfy it. The build number and build date assertions already use literal strings, so the version check is the odd one out.

I'll compare against the literal "1.0", which drops the RSMApplication import. I'll also pass the TextView through the on-screen check in Landing before reading its text, so a hidden label fails the test. The settings screen shows the same version in appVersionTV, so the legacy login test should check it the same way, giving one expected value in both places. If the version is ever bumped on purpose, both literals need updating. That is the point: the test should fail when the user-visible version changes.